Several activities, this address-info signup screen among them, pass and check activity results using the bare number -1 instead of the named success result. That makes the intent hard to read and easy to get wrong. Replace every such literal with the named constant, with no change in behaviour.

In SignupAddressInfoActivity, showStatusComplete calls setResult(-1) before finishing. onActivityResult accepts the address search only when requestCode is 1301 and resultCode is -1. Both uses of -1 mean RESULT_OK. The literal works, but a reader has to know that -1 is RESULT_OK. Nearby comments already have to explain it, and a typo such as 1 or 0 would flip success and cancel without any warning. Because the class extends BaseActivity, which is probably an Activity, RESULT_OK is in scope without qualification.

I'm keeping the request code 1301 as a bare number. Giving request codes names is a separate change, and they are shared with other screens such as AddressSelectActivity. The same swap goes into the other activities that use -1, both in setResult calls and in resultCode checks. Nothing should behave differently. A RESULT_OK for request 1301 should still update the address, and a cancelled result should still leave it alone.